The empty placeholder notification that PopControlService uses to enter the foreground is built with bare numbers: -1 for visibility and 5000 for the notification id. Readers have to work out what these mean. The code should state them by name, with behaviour unchanged, so the shared notification slot stays obvious and stays in sync.

fakeStartForeground in PopControlService builds an empty, ongoing notification, sets its visibility to -1 and calls startForeground with id 5000. A comment already says 5000 is meant to match PopNotificationConfig.DEFAULT_NOTIFICATION_ID so the placeholder shares a slot with the default pop notification. But the literal only agrees with that constant by coincidence. If the constant ever changes, the two notifications quietly stop sharing a slot. -1 is NotificationCompat.VISIBILITY_SECRET, and the code should say so.

I'll refer to PopNotificationConfig.DEFAULT_NOTIFICATION_ID and NotificationCompat.VISIBILITY_SECRET directly and keep the existing comment, since it still explains why the id is shared. The values stay the same, so nothing changes at runtime. I'm making the same cleanup in PopControlServiceInternal, DefaultPopControlService and PopOverlayPermissionConfig, where channel strings, priority and SDK numbers become named constants. A test could confirm that the foreground notification id equals DEFAULT_NOTIFICATION_ID and that its visibility is secret.